The sign-in test helper can return the previous test's user. After a fresh sign-in, the shared user manager still holds the earlier user until the new user info arrives, so the wait ends early. The helper should return the newly signed-in player every time.

Today `signIn` hands the server's token to `UserManager`, asks it to refresh, and then pumps until `users.getUser().id` is non-empty, giving up after 10000. `UserManager` is a singleton, so when an earlier test has already signed someone in, the id is non-empty right away. The pump returns at once and the caller gets the stale user. That probably makes later tests flaky or order-dependent.

I'll keep the token in a local and ask the server which user id belongs to it through `server().userIdOf(token)`. Then I wait until the manager's user id equals that id. This avoids clearing or resetting the singleton between tests, which would touch code beyond this helper. I still need to check that `userIdOf` exists on the test server, since this file is the only one changing. The timeout and the exception stay as they are. A test should sign in two different nicknames one after the other and assert that the second call returns the second user's id.